The default branch of the ScaffoldLambda's invoke carries two dead statements. One unboxes the changed argument and throws the result away. The other reads MotionSpecs.easeOut into a local that is never used. This leaves an unneeded import too, and it makes the remembered-Animatable setup harder to read. The dead code should go, with no change in behaviour.

In the default branch, `((Number) changedArg).intValue()` is evaluated and discarded. Inside the `animatable == emptyValue` block, `MotionSpecs.easeOut` is assigned to a `BackoffCalculator` local that nothing reads. The Animatable is then built only from `AccessibilityFlags.isReduceMotion()`: 1 when reduced motion is on, 0 otherwise. Neither statement affects control flow or remembered state. I will drop both, along with the `BackoffCalculator` import, which probably has no other use in this file. That still needs a quick check.

One edge case is the unboxing. If `changedArg` were ever null or not a Number, the current code would throw. Removing the statement removes that failure, so I should confirm that callers always pass an Integer. Reading `MotionSpecs.easeOut` could also trigger static initialization of MotionSpecs. I should check that nothing relies on that side effect. A test should pin the initial Animatable value to 1.0 with reduced motion and 0.0 without it, and confirm it is remembered across recompositions.